The cashier screen's payment code is hard to read because it relies on bare numbers. The handler checks for a payment-result message by comparing against a literal 101, and the three places that report a successful settlement set a literal -1 as the activity result. These should read by meaning, with behaviour left exactly as it is, so future edits don't misread or break the codes.

The Handler in CashierActivity branches on `msg.what == 101` to pick out the payment result map. Three success paths do the same thing: the one in that handler branch that routes to native://pay/settle_success, the one after settleResultPro, and the one after prePayPro. Each calls `setResult(-1)` and then `finish()`. The number -1 is the value of Activity's RESULT_OK, so using `RESULT_OK` says the same thing with meaning attached and does not change what the caller gets in onActivityResult. For 101 no framework constant applies, so I use a class-level name, MSG_PAY_RESULT. It has to keep the value 101, or the branch will stop matching.

Wherever the payment callback builds and sends this message (probably in the same class), it should use the same name. If sender and receiver share one definition, they cannot drift apart. I am leaving the "8000" status string and the other result codes as they are, since they are outside this cleanup. A test should confirm that a payment message still reaches the result branch and that the success paths still return RESULT_OK to the caller.